The channel code still refers to the RecyclerView and AppCompat classes through short, unclear names: `s.z`, `b.b.k.h`, and a `c()` accessor. This makes the channel helpers hard to read and maintain, and it blocks building against the standard AndroidX libraries. The helpers should use the real AndroidX types and method names, and their behaviour should stay the same.

Today `readInt` casts its argument to `s.z` and calls `c()` on it, `findView` casts to `b.b.k.h` before calling `findViewById`, and a helper call in the URL loop goes to `NetUtils.containsBlockedKeyword`. The adapters elsewhere already move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So `s.z` lines up with `RecyclerView.ViewHolder` and `b.b.k.h` with `AppCompatActivity`. I'll swap the `b.l.c.s` import for the two AndroidX imports.

The riskiest part is `readInt`. I'm reading `c()` as `getLayoutPosition`, but the ViewHolder also has `getAdapterPosition` with different meaning during pending layout changes, so I need to confirm which one the callers expect. The rename of `containsBlockedKeyword` to `containsKeyword` has to match whatever `NetUtils` ends up exporting. Its return value is already ignored here. A test should check that `readInt` returns the bound position of a laid-out holder and that `findView` resolves ids on an AppCompat activity.